The image-map view listener is hard to read and carries noise. It compares the event action against a bare 0 whose meaning is unclear, and it has casts that do nothing. It should say plainly that it reacts only to a map finishing loading, with behaviour unchanged.

Right now `imageMapAction` subscribes to the map's hotspots only when `_event.getAction() == 0`. The comment has to explain what that 0 means. I'd rather compare against the named constant `ImageMapActionEvent.LOADED` and update the comment to match. I still need to confirm that `LOADED` has the value 0, so the check fires on exactly the same events as before. The cast of `getImageMap()` to `ImageMap` and the `(String)` cast when concatenating `text[i]` look redundant. That is probably because the getter already returns `ImageMap` and `text` is a String array. If the first assumption is wrong, dropping that cast stops the code compiling, so I'll check the declared types first.

This is part of a wider tidy-up. Elsewhere a duplicate `new String[numtokens]` allocation in `QuantumLink` goes away, and a temporary `titleString` in `SelreLia` is inlined. None of this should change behaviour. The string building in the loop keeps its bounds, stopping at the array length or the first null. A test should pin down two things. A loaded event registers the listener through `addSelreLiaListener`, and any other action value does not.